When ImageCompressor fails to write the compressed JPEG, it prints a stack trace and returns normally. Callers cannot tell that the output file was never written, and may go on to upload or display a missing or partial file. Both compress overloads should report the write failure to their callers so each caller can handle it.

Right now the private write method opens a FileOutputStream in try-with-resources and catches IOException only to call printStackTrace. Both public compress methods, the width/height one and the maxKb one, end up in write, so a failed open or close disappears. The stream opens on the dst path after mkdirs on its parent, and mkdirs' return value is ignored. So an unwritable directory or a full disk is the kind of case that gets swallowed. I could return a boolean instead, but a checked exception forces callers to face the failure and keeps the cause. So I drop the catch and declare throws IOException on write and on both compress overloads.

The early return in the maxKb overload when decodeFile gives null stays silent, and I am not widening this to cover it. Every caller of compress now has to catch or rethrow IOException, so I need to find and update them. A test should point dst at a path that cannot be written and check that compress throws IOException instead of returning normally.